The home screen's centre button opens a popup menu with three entries: start a new task, see tasks needing feedback, and look at the one task the user started. No test covers that menu. A regression could send an entry to the wrong screen, drop the extra that selects the feedback tab, lose the task id, or leave the popup open after a tap, and nothing would catch it. A test should log in, open the menu once for each entry, tap the entry, and check where the app goes and that the menu closes.

The task hub tests already log in through `main(...)`, wait for the server log to show a request, and check lists and pages. The centre button, `R.id.iv_main_button`, shows a `PopupWindow` rather than a dialog or an activity. So the test has to get the window from Robolectric with `shadowOf(app).getLatestPopupWindow()` and look up each entry in its content view. The shared `tap` helper now draws frames until the tap time, scrolls the view into its window, and asserts that most of the view lies inside it. Tapping popup content therefore goes through the same checks a finger would meet, which is the point.

I open the menu fresh for each entry because tapping an entry should dismiss it. I pin that down with `assertFalse(menu.isShowing())` inside a small helper, which then returns `getNextStartedActivity()`. The login is for user 10001, and the test waits for `ioa/taskListIsOnly.do` to be logged. I expect that request to feed the "look at task" entry, so I idle the main looper after seeing it, before any tap. Otherwise the reply could still be pending when the entry is tapped.

The assertions cover the target class for each entry. New task goes to `NewTaskInputActivity`. Feedback goes to `NewTaskListActivity` with `tab_id` 1; the default of 0 makes a missing extra fail. Look task goes to `ChatContentActivity` with `task_id` "503". That id is probably the single started task in the test backend's data, and I still need to check that the fixture holds exactly that. I only need to add the `assertFalse` and `PopupWindow` imports.